The About screen's "check for update" is only tested for the case where the app is already current, which shows the "当前已是最新版本" toast. Nothing checks the case where the server reports a newer version. When a newer version exists, tapping the update row should show the update prompt titled "发现新版本 1.2.2", and a test against the replacement server should confirm it.

SettingJobsTest already opens AboutActivity and taps update_version_layout, but only when the server reports no newer version. It then waits for the toast. In AboutActivity, a server lastVersion above AppUtils.getAppVersionCode() builds an UpdateAppManager with setUpdateUrl(ApiUrl.VERSION). That URL is probably a value fixed when the class loads, so the follow-up request would not reach the replacement server the tests point at. I will switch it to ApiUrl.getVERSION() so the URL is taken when the check runs, which is probably where the server is chosen.

For the test, I call mServer.setVersion(23, 20) before building the activity, so the reported version is newer than the app's own. Then I click the update row and wait until ShadowAlertDialog.getLatestAlertDialog() is non-null, because the check is asynchronous. Last, I assert the dialog title equals "发现新版本 1.2.2" through shadowOf. Checking the exact title ties the prompt to the version the server returned. Checking only that some dialog appears would not do that.